The DataRequestHandler interface and its bridge use generic names like prefetchItem, loadItem and loadItemAsync, with a parameter called selectThumb. In fact they download a playlist, set its sync state and read its sync state. These misleading names make the callers hard to follow and the contract easy to misuse. Every name should say what the call actually does.

Today ItemDataBridge forwards three calls to owner.cloudClient. prefetchItem calls downloadPlaylist, loadItem calls syncPlaylist with a SyncState, and loadItemAsync calls getMetadata and reports the sync state through the callback. Both a null result and a failure end in notifyFailure. The interface docs describe "prefetch" and "load" of media files, and the parameter is named selectThumb or fileId, although callers pass adapter.albumKey, which is a playlist path. I am renaming the methods to downloadPlaylist, syncPlaylist and getSyncState, renaming the parameter to playlistPath, and rewriting the interface and class Javadoc to match. I am not adding new wrapper methods beside the old ones, because keeping both names would keep the confusion alive.

The behaviour must stay the same: each method still delegates to the same cloudClient call, and the callback logic inside getSyncState is left alone. The interface, the bridge, DownloadClickListener, SyncSwitchClickListener and AlbumTrackListAdapter all have to change together, or the build breaks. Any other implementers or callers of DataRequestHandler still need a look. A test should check that each renamed method reaches the matching cloudClient call with the same path.